The photo editor's touch gestures have little test coverage. Only one-finger dragging of a text label is checked. Two-finger pinch-and-twist on a text label, which should scale and rotate it, is untested. So is moving and zooming the photo itself on the canvas. It is also unchecked that the photo stops responding to gestures once the user presses Add Text, which keeps the image from drifting while text is placed. These behaviours should be pinned down so a later refactor cannot quietly break them.

Today the editor test class covers adding text and one-finger dragging of a text view through a `touch` helper that takes pointer positions. It still imports `unnamed.MultiTouchListener`, which these tests probably do not need, since they only dispatch motion events and read back view state. I'll drop that import and add `android.graphics.Canvas` for a pixel check.

For text, I want a two-finger gesture whose expected result is easy to work out. The first pointer stays at the origin. The second goes down at (10, 0) and then moves to (0, 20). The finger distance doubles from 10 to 20, and the line between the fingers turns from pointing along x to pointing along y. So `getScaleX()` should be 2 and `getRotation()` should be 90. Both are checked with a small tolerance, because the angle comes from floating-point trigonometry. The pointer-down action needs pointer index 1 shifted into the action word, or the listener will not see a second finger. I still need to look at whether `touch` accepts two pointer positions, or whether it needs extending to build multi-pointer events.

For the photo, reading transform properties off `canvas_view` is awkward, because pan and zoom may live in a matrix rather than on the view. So I'll render the view into an ARGB bitmap and test whether the pixel at the horizontal middle, y = 60, is `Color.GREEN`. That relies on the photo the test class loads having green where the assertion expects it, and NATIVE graphics mode drawing real pixels. A drag of 100 px downward should move the photo away from that pixel. A pinch from 40 px apart to 80 px apart, anchored at y = 300, should zoom 2× and bring green back over it.

Finally, clicking `TextView_txt` should lock the photo. A large drag upward after that must leave the pixel green, which shows that later touches no longer move the image. Separately, storage-related screens are gaining their own test class, so this file stays focused on editor gestures.